The import sections across the plugin's sources are long runs of single-class imports from the same few packages, which makes headers noisy and inconsistent between files. Header style should be uniform: one package-level import per package, with no change in behaviour or compiled output.

This market class in com.example.emeraldstandard.market lists Db, Items and TextUtil from our util package one by one. It does the same for Connection, ResultSet and SQLException from java.sql, for ArrayList, List and UUID from java.util, and for Bukkit and Material from org.bukkit. I am collapsing each group into an on-demand import of its package. Player and Plugin stay as single-type imports because they are the only classes used from their packages. The other services, GUIs and commands get the same treatment so the convention holds project-wide.

The risk with wildcards is ambiguity. If this file ever uses Date unqualified, java.sql.* and java.util.* would clash, so I need to confirm that no such name appears in the body. On-demand imports also lose to types declared in the same package. A class in the market package named like something in org.bukkit or the util package would now shadow the import, so that needs a quick look. A clean compile of the whole plugin is the real check, and the existing behaviour should stay exactly as it is.